The public fields on ImageSliderBinding still carry generic names (slider, count, btnClose, fullscreen, roundGroup, rootView). These do not match the views they hold in the vehicle picture layout, and they differ from the naming used by the other view bindings that are being brought in line. Code that expects names such as carPictureSlider or sealedBidLogo cannot use this binding. The fields should be named after what each view actually is, with the binding behaving the same otherwise.

Right now ImageSliderBinding stores six views in public final fields named after generic roles, and getRoot returns rootView. The constructor is positional: root, slider, count, btnClose, fullscreen, rightGallery, roundGroup. rightGallery is accepted but never stored. The other bindings I'm touching, such as VehicleCardBinding, PaymentDetailsBinding and VehicleGalleryBinding, are moving their fields to names taken from the views they hold: dealerBadgeEliteSeller, hideContainer and so on. This class should follow the same scheme. I'll rename the fields to root, carPictureSlider, dealerBadgeEliteSeller, gradient, noCarImage and sealedBidLogo, and have getRoot return root.

I'm keeping the constructor signature and parameter names exactly as they are. Construction sites are positional, so they keep compiling. The Javadoc, which describes the parameter order in old terms, also stays accurate. rightGallery stays unstored, as it is now. The important thing is the pairing: slider goes to carPictureSlider, count to dealerBadgeEliteSeller, btnClose to gradient, fullscreen to noCarImage, and roundGroup to sealedBidLogo. Any code reading the old field names probably needs updating, and I still need to check where that happens. A test should build the binding with six distinct views, check that each one lands in its expected field, and check that getRoot returns the same root.